Several screens, including the bank-account form's date-of-birth picker, use Java 8 lambdas, and the project probably needs to build at a language level without them. Those sources should compile there while the date picker behaves exactly as it does now.

Right now `pickDate()` opens a `DatePickerDialog` that starts 18 years before today. It passes a lambda as the `OnDateSetListener`, and that lambda writes the chosen date into `etDob` as a zero-padded year-month-day string in `Locale.US`, adding 1 to the zero-based month. Other classes are being converted the same way, away from lambdas and method references. `AcknowledgeHelper` even gains `final` on a captured parameter. So the goal is probably to stop relying on Java 8 language features, and an explicit anonymous `DatePickerDialog.OnDateSetListener` is the direct replacement.

The body stays the same, so the format string and the `month + 1` adjustment carry over unchanged. The listener captures only the `etDob` field, not a local, so it needs no `final` here. The explicit signature names `DatePicker`, which means I need to import `android.widget.DatePicker`. The build settings and any remaining lambdas elsewhere still need a look. A test should check that picking a date fills `etDob` with the correctly padded, one-based-month string, and that the dialog opens at the date 18 years back.